The test suite has two ways to bring the app into a known state. One is the older `Fixtures` helpers (`freshStart`, `bundledPacks`). The other is the `Host` object, which already models the app's first run. Tests such as the privacy/splash test still go through `Fixtures`. The tests should use one consistent way to reset static state and run the first run, so behaviour doesn't drift between the two.

In this test, `start()` resets state through `Fixtures.freshStart()`. The first-run test gets its packs from `Fixtures.bundledPacks()` and later resets again with `Fixtures.freshStart()`. `Host` already has `firstRun()`. That function clears `StickerPackStore.allStickerPacks`, nulls `AppPreferences.instance`, clears `WhitelistStandIn.added`, turns on `checkActivities(true)` and drives `EntryActivity`. The plain reset is buried inside it, so I am pulling it out as `Host.freshStart()`, which `firstRun()` then calls. Other test classes use the same helpers, and they need the same switch.

Here, `start()` and the mid-test reset call `Host.freshStart()`, and the pack list comes from `Host.firstRun()`. The assertions stay the same: three packs named "Emoji stickers", "Romantic Stickers" and "In love", four stickers in the first pack, and the copied "Emoji stickers/emoji4.png" being non-empty. The preferences key "stickerbook" must contain "Romantic Stickers". After a fresh start and a new `EntryActivity`, the store must reload exactly 3 packs.

`firstRun()` leaves `checkActivities(true)` on, so tests that later start an intent nothing handles may need `checkActivities(false)`. I should probably check where that applies.